The CIM wrapper classes, this forwarding service among them, build every method argument and instance property with a bare integer type code such as 2, 8, 12 or 14. Nothing at the call site says which CIM type each number means. A reviewer cannot easily check that a uint16 property really gets the uint16 code, and a typo would fail quietly. I want each type code written in a form that names its CIM type, with exactly the same types sent to the server as today, and the same treatment across the sibling wrapper classes.

Today this class describes every CIM value it sends with a constructor call of the form new CIMDataType(code, n), where code is a raw integer. In the RequestStateChange call, RequestedState gets 2, TimeoutPeriod gets 12, and the Job output slot gets 14. In the instance builder's setters, strings get 8, the UnsignedInteger16 setters get 2, the CIMDateTime setters get 12, and setStarted gets 9. Only a comment above RequestedState ties a number to a meaning, so checking the rest means looking up the type code table.

The behaviour is fine. The problem is readability. Pairing each number with its Java parameter type gives the mapping: 2 with UnsignedInteger16, 8 with String, 9 with Boolean, 12 with CIMDateTime and 14 with the Job reference. CIMDataType already exposes named constants for these codes, so I plan to write CIMDataType.UINT16, STRING, BOOLEAN, DATETIME and REFERENCE in place of the literals. Before relying on them I still need to confirm that each constant holds the value it replaces. This swap is only safe if the compiled values are identical.

I considered two other options. One is private static finals inside this class. That would repeat what the library already defines and would drift apart across the many generated wrapper classes. The other is a small factory such as a stringProperty(name, value) helper. That would reshape every setter and add code that no one asked for. Using the library's own constants keeps each call the same shape and just makes the first argument readable. It also matches how the other wrappers in this sweep, like the account-management, J2EE module and VLAN service classes, are being converted.

The second constructor argument must not move. The multi-valued setters pass 1 and wrap the value in a one-element array: setKeywords, setOperationalStatus, setStartupConditions, setStartupParameters and setStatusDescriptions. Every scalar setter passes 0. I leave these exactly as they are and change only the type code. The Job output argument keeps its null value. The existing comments about Job never being read back and about Integer.parseInt throwing NumberFormatException remain accurate, so I leave them alone. I do not want to mix behaviour changes into a purely cosmetic edit.

Elsewhere, the same pattern runs through the other generated CIM classes, and they should be converted together so the codebase does not end up half symbolic. Some of those files have comments that quote the numeric codes, such as "type 2" and "type 12" in the VLAN service. Those may need rewording once the literals are gone, and I still need to check them. Within this file, the comment above RequestedState refers to the UnsignedInteger16 argument rather than a number, so it still reads correctly.

Since nothing should change at runtime, a test should pin down equivalence. It should assert that each named constant equals the integer it replaces (UINT16 is 2, STRING is 8, BOOLEAN is 9, DATETIME is 12, REFERENCE is 14). It should also build an instance through the builder and check that each property's data type and array-ness match the expected CIM type. That includes the array-valued properties, which should still report an array type. A RequestStateChange call against a stub client could capture the arguments and confirm that RequestedState, TimeoutPeriod and Job carry the uint16, datetime and reference types.